In the view-binding classes for the project contract adapters, the unbind method keeps the bound target in a one-letter local named `t`. That makes the clearing code harder to read and search. The local should have a descriptive name that matches the field it copies. Behaviour must not change.

In ProjectContractAdapter$ViewHolder_ViewBinding, unbind copies this.target into a local `t`. If that local is null it throws IllegalStateException with "Bindings already cleared.", so a second unbind fails. Otherwise it nulls tvContractName, tvContractCode, tvPartaName, tvContractKindName, tvSinInfo and ivMore on it and then clears this.target. The problem is only naming. Calling the local `t` hides that it is the bound target, and it differs from the field it copies. I rename it to `target` so each assignment reads as clearing the target's views.

The local shadows the field, but every field access already goes through `this.target`, so the meaning stays the same. The other option, dropping the local and using this.target throughout, would read the field repeatedly and blur the single null check, so I keep the local. ProjectContractCountAdapter's binding needs the same rename, and the other generated bindings probably need a look too. A test should check that a first unbind nulls all six views and that a second unbind still throws the same exception.